When editing a simple-meal listing, two problems show up. If the server returns the item with no products, the edit screen crashes while loading. And when a meal's price and options are changed and saved, the stored entry for that meal loses the server record ids it had, so the edit is probably not applied to the existing meal. Loading should survive an empty product list, and edits should keep each meal's existing ids.

When the user confirms a meal's settings, the code builds a new eatBean and puts it into eatBeanMap under position+1. The new bean starts without the ids that the earlier bean for that meal carried from the loaded data, so saving probably sends no record ids for meals that already exist. I will copy ids from the bean already stored under that key before putting the new one in. I am not merging the other fields, because the user's new values should win. When no bean is stored yet, nothing is copied. In the load path, the tab switch and the later eatBeanMap lookup both read products.get(0).provides_time, which throws when products is empty.

I will work out a firstTime value once: 1 when products is empty, otherwise the first product's provides_time. Both the switch and the lookup will use it. With an empty list, case 1 still builds the breakfast, lunch and dinner tabs, but eatBeanMap has nothing under 1. So I will wrap the field filling (prices, radio buttons) in a null check on eatBean, since the selected tab then shows cleared inputs. neirong is still set from dataEntity.description either way. A test should load a listing with an empty product list and check that no crash happens and the tabs appear. A second test should edit a loaded meal and check that the saved bean keeps its ids.